The express list adapter starts its child screens (the express detail screen, the consignment screen and the QR scanner) with the bare number 1000 as the request code. The activities that handle the results compare against the same bare number, and the result codes (2001 through 2005) are also scattered as literals. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks result handling. I want every launch and every result check to refer to one shared, named definition of these codes, with no change in behaviour.

Right now the adapter hands the literal 1000 to `mExpressActivity.startActivityForResult` in four places. The detail-screen row click and the detail-button click both open `BusinessExpressInfoActivity`. The consignment path opens `BusinessMarketConsignmentActivity`, and the QR icon opens `QRCodeUtils`. The hosting activities then check `requestCode == 1000` and branch on result codes such as 2001, 2003 and 2004. The only link between the adapter and those checks is that both sides happen to type the same number. Nothing in the adapter itself is broken. The risk is drift: if one side changes the number, results simply fall through unhandled.

I want one named constant for the request code and named constants for the result codes, all in a shared utility in the mybusiness utils package. Every sender and receiver, the adapter included, refers to them. I considered a private constant in the adapter, but that fails because the codes cross class boundaries. The adapter launches, and the activities that own it receive. The consignment and express-info activities also launch and receive among themselves. One shared holder is the only place that keeps all sides in agreement. I'm deliberately not giving the edit, detail and QR screens separate request codes here. The existing comment notes they all share 1000 and can't be told apart by code, and changing that would change behaviour. This work is a pure rename.

The main edge case is the numeric value. Some receivers or launchers may still use literals until they are converted, and the hosting activity's `onActivityResult` routes on this code. So the shared request code has to keep the value 1000, and each result constant has to keep its current number. The QR launch also relies on the adapter setting `positions` before it starts the scanner. That ordering stays as it is. I'm only swapping the third argument.

The other places that must change with the adapter are the activities that receive these results or launch the same screens. Those are the refund list, the express list, the consignment screen and the express-info screen. Their launches, `setResult` calls and `onActivityResult` comparisons should use the same names. I still need to look over the remaining screens that consume these results so no literal 1000 or 200x is left behind. A test should pin down that the request code the adapter passes equals the one the host's `onActivityResult` matches. It should also check that each result constant keeps its existing number, so that delete, update and edit results still reach the same branches.